The binding classes for the gold footer and other views compare and notify variable and field ids as bare numbers, such as 34 for viewModel and 0 for a whole-object change. If the generated id table is renumbered, for example when a variable is added, these bindings quietly stop matching. They should follow the project's generated ids so they keep working.

Right now BlockGoldFooterBinding.setVariable accepts the view model only when variableId is 34. setViewModel announces the change with notifyPropertyChanged(34). onChangeViewModel marks the binding dirty only when fieldId is 0. A comment next to the literal is the only thing tying 34 to viewModel. Nothing in the compiler enforces that link, so if the project's id class assigns viewModel a different value, setVariable returns false and the footer never binds. I will import the project's BR class and use BR.viewModel and BR._all in place of the literals. This keeps the binding in step with whatever numbers the build assigns, and it is better than updating the literals by hand each time the ids shift.

Behaviour should stay the same while the values still match. As the existing comment says, notifications for gold or total alone still return false and do not refresh the texts, and I am keeping that as it is. The sibling bindings (DlgUpdate, DlgTurn, ItemWawaStatus, ItemInvite, DlgSignRt and others) need the same treatment, and some of them also check specific fields such as BR.btnString and BR.title. A test should confirm that setVariable(BR.viewModel, footer) returns true and binds, and that a change with BR._all triggers a rebind.